In the kitchen list of unpaid bills, rows that scroll back into view sometimes show leftovers from a bill shown there earlier: highlighted text colours on a bill that should not be highlighted, a status background colour, or an old status message where there should be none. Also, when a bill is removed while a search hides it, it comes back once the search is cleared. Each row should show only its own bill's state, and a removed bill should stay gone whatever the search was.

The adapter's bind method resets the row and strip backgrounds to savedColor at the start, then applies the highlight when status bit 0x04 (outside kitchen mode) or 0x08 (in kitchen mode) is set. The highlight also changes text colours on tvBrojStola, tvKonobar and tvMinuta, but nothing resets them for a bill that is not highlighted. A recycled holder therefore keeps the previous bill's colours. The status label has the same problem: a status background is set only for some statuses and never cleared, and in the branch for bills with items the text is written only when poruka is not blank, so a blank message leaves the old text in place.

I want to reset everything before the branches run, not add an else to every branch, so that the branches only ever have to set a value. For the text colours I take the default ColorStateList from sibling views the highlight never touches. tvBrojRačuna gives the white of the table strip and tvStavke gives the item text colour. That avoids hard-coding colours and follows the layout. The status background goes to transparent, and a blank poruka clears the text.

removePrijenosnica looks up the index in filteredRačuniNeplaćeni. It removes the bill from računiNeplaćeni only when that index is found, so a bill hidden by the search stays in the full list. The fix is to remove it from the full list every time, and to remove it from the filtered list and call notifyItemRemoved only when it is visible there. A test should bind a highlighted bill, then rebind the same holder with a plain one and check the text colours, status text and background. A second test should remove a bill while a search hides it, clear the search, and check that the bill is still gone.